On the fans list, when a pull-to-refresh or a load-more request fails (for example, the server is unreachable), the spinner never finishes. The list then stays stuck in that state, and the user cannot pull again until they leave the screen. A failed request should end the refresh or load-more the same way a successful one does.

In MyFansFragment, the list request's onError handler calls hideLoading(), which clears the fragment's loading dialog. As far as I can tell, nothing in that path tells smartrefreshlayout_fans that the refresh or load-more has ended. SmartRefreshLayout probably refuses to start a new autoRefresh or autoLoadMore while it still thinks a previous one is running. So after one failure the user is stuck until the screen is recreated. The fix is to end both states in onError, as the success path presumably does. Finishing both is the simplest choice, because the error handler may not know which gesture started the request, and finishing one that isn't active should be harmless. I still need to check how the success path finishes so the two stay consistent.

For the test, I load the first page of 10 items and then stop the test server so every later call fails. After each of the first two failed gestures I wait until the EasyHttp OkHttp dispatcher has no running calls and the main looper has drained. The test asserts three things. autoLoadMore starts. autoRefresh is accepted afterwards, which shows the load-more was finished. A second autoLoadMore is accepted, which shows the refresh was finished too.